The step that sends a real-name check and has staff approve it is written several times across the test suites. The personal-area base, the message tests and the job tests each keep their own copy, and the ID-number check-character math is also repeated. There should be one shared step that every test class can use. It also has to cover a check that is left in review.

Right now the personal-area test base has its own verify(account, idcard). It posts the userAuth map through HttpManager, asserts a 200 code, and then calls server.reviewAuth. MsgTest has a private verify(phone, seq) and a private idcard(seq). JobTestBase.verifiedUser builds a checksummed ID by hand. JobDetailTest posts a check inline and never approves it. I'll move verify and idcard up into AppTest, since every suite already extends it. verify gets an approve flag that defaults to true, so the "in review" case can reuse it without going through staff review.

Once that's done, the copy in the personal base goes away, along with its HttpManager and assertEquals imports, which the base probably no longer needs. The subclasses should still resolve verify(account, idcard) through inheritance. verifiedUser can call idcard on the last three digits of the phone. That changes the ID prefix, so I'll check that nothing depends on the old 510107 IDs. Tests should show that the approved and the pending paths still produce the same toasts and messages as before.